Reminders whose monitoring end date has already passed come back on when the clock list is refreshed. Once a record is past its end date, it should stay disabled and stop reminding. It should only be re-enabled if its end date has not passed yet. Otherwise users keep getting alarms for care periods that are already over.

In the date check, `date` is compared with the parsed `note_date` (`dates`). The first if/else disables the clock when `date.compareTo(dates) > 0`, meaning the end date has passed. A second if/else then disables the clock when the reminder time `c` is earlier than now and the dates are equal. Its plain else branch calls `enableClock` unconditionally. That later branch always runs for a past-end record, because compareTo is not 0 there, so it overrides the earlier disable. The same pattern appears in a second block further down.

I'll narrow both else branches to `else if (date.compareTo(dates) <= 0)`. A past-end record then keeps its disabled state. The same-day case with the time already gone still disables, and any other record up to and including its end date is enabled as before. I prefer this to restructuring into one chain because it keeps each block's intent readable. The stale explanatory comment needs updating to match. A test should cover three cases: a record past its end date stays disabled, a same-day record whose time has passed is disabled, and a record whose end date is in the future is enabled.